The house detail screen crashes when a listing's discounted total price or expected total price comes back as a decimal, such as "280.5". Both values arrive as strings in units of 10,000 yuan, and listings with fractional prices are common. The screen should open normally for such listings and show the "立减…万" badge with the correct difference, written without stray trailing zeros or scientific notation. It also should not show a misleading negative "discount" when a listing has a discounted price but no expected price.

In setHousingSourceDetailInfoData, when getDiscount_total_price() is non-empty, it is shown as "…万/套" and parsed with Integer.parseInt. If getExpected_total_price() is also present, it is shown struck through and parsed the same way. The badge value is totalPrice minus disTotalPrice. The badge is visible unless that difference is exactly zero. Integer.parseInt throws NumberFormatException on any decimal string, so a fractional price takes down the whole screen. That is the root of the crash.

I'll switch both values to BigDecimal. It parses decimal strings exactly and its subtraction has no binary rounding error, so "300.5" minus "280.3" gives 20.2 instead of a float approximation. Parsing with Double would also stop the crash, but it would print values like 20.199999999999989 in the badge. The zero test becomes signum() != 0, so "300.0" and "300" compare as equal and the badge stays hidden. For the text I'll use stripTrailingZeros().toPlainString(). Stripping alone would turn 100 into 1E+2, and toPlainString keeps it as "100". That way 300.0 minus 280.0 reads "20".

There is a second case. Today totalPrice defaults to 0 when the expected price is missing, so the difference becomes minus the discounted price and the badge reads something like "立减-280万". I'll start totalPrice as null and treat the discount as zero when it is absent, so the badge is hidden in that case. Strings that are not numbers at all still throw, as before; I'm only widening parsing to decimals. The displayed price strings are still taken directly from the model, and the code path for an empty discounted price is untouched. Only java.math.BigDecimal needs importing. Nothing outside this method changes.

A test should cover these cases. Integer inputs 300 and 280 should show "立减20万". Decimals 300.5 and 280.5 should show "立减20万". Inputs 300.5 and 280.3 should show "立减20.2万". Equal values written differently, 300 and 300.00, should hide the badge. 100 should print as "100", not in exponent form. A discounted price with an empty expected price should hide the badge and not crash.